Right now a member's maintenance red packet (保养红包, worth ￥20) is offered, and even preselected as the largest, on orders it doesn't cover, such as voucher orders. Every order's red packet choice and preselection should include only packets whose scope covers that kind of order. Otherwise the shown payable price is wrong.

Today the pay screens preselect the largest of all the member's red packets. For a gifted member that is the ￥20 maintenance packet, so the voucher order shows 实付￥269.0, and wash and product orders get the same ￥20 cut. The chooser also lists the maintenance packet first, so scope is probably ignored wherever the usable packets are collected. I want the filtering done where that list is built, keyed on the order being paid. Hiding rows in one activity would let the preselected packet and the chooser's list disagree. With the maintenance packet excluded, the new-user packet (新人红包, ￥10) becomes the largest, so this order's expectation moves to 实付￥279.0.

Filtering by order means the chooser can no longer be opened with a made-up order id. RedPacketUseTest needs a real booked wash, and its expected count and top row change. The product and wash pay tests need their ￥20 cut changed to ￥10. A test should also pin down that 保养红包 is absent from a wash order's list.